The collage layout code is hard to read because of vague or misleading names and redundant locals. In the collage grid, the touch-down coordinates live in fields named just x and y, which hide that they are the press position used to tell a tap from a drag. The layout pass copies the frame width into two extra locals, cellW and cellH, even though it is one value and cellH has nothing to do with height. I want these names to say what they mean, so the layout and tap logic can be checked without extra effort. Behaviour must not change.

In onInterceptTouchEvent, ACTION_DOWN saves the pointer position into the fields x and y. ACTION_UP computes deltaX and deltaY from them and treats a move of up to 10 px on both axes as a tap. The tap is handled and consumed there, so the children do not get the UP. Inside a ViewGroup, bare x and y are easy to mistake for the view's own position, so I rename them downX and downY. Every read and write of them is in this one method, and they are private, so the rename stays local.

In the layout pass, cellW and cellH are both set to frameWidth and used only to compute cellL and cellT. I drop them and use frameWidth directly, so the offset formula reads the same as the comment that goes with it. An intermediate rename such as frameW would still leave two names for one value, so I do not do that. The computed left and top stay exactly the same, since each local always held frameWidth. The right and bottom maths and the cellWidth/cellHeight rounding above stay as they are.

The same cleanup goes into the sibling classes. PreviewLayout has the same duplicated frame-width locals and vague cl/ct/cr/cb names. CollageCellView has oldMatrix/newMatrix, which read backwards. ColorAdjustControl has a one-letter Paint. Nothing here should change what the user sees. A test should pin down that child bounds for spanned cells stay the same for a given frame width. It should also check that a press-and-release within 10 px is still consumed as a tap, while a larger move still reaches the children.